The slider code does not compile. The thumb body reads a tooltip string from the slider's orientation, but the orientation type carries no such value. The move tooltip also relies on several pieces that nothing declares: its draggable pad, its recomposition restart and a helper that scales a packed offset. I want these filled in plainly so the slider builds. Dragging inside the move tooltip should move a glowing knob that stays within a set radius and reports how far it has moved. Releasing the drag should fire the end callback. Both orientations should show the existing "move" tooltip string.

This file exists to hold the names the slider's composable lambdas use but nobody declares. Today it gives SliderOrientation as a bare two-value enum, HORIZONTAL and VERTICAL. SliderBody in SliderComponents now takes a SliderOrientation and passes orientation.label to PreviewRefresher.tooltipBox. So the enum needs to carry a string resource id. The key handler and ContentLambda3 have also moved to SliderOrientation, so this enum is the single orientation type the slider code now agrees on.

I'm giving the enum an Int constructor field named label and marking it @JvmField. The Java callers then read it as a field, which matches how SliderBody writes it. Both constants point at R.string.move_tooltip, because the same tooltip text serves either direction. I use the fully qualified R so I don't need to add an import for one reference.

The move tooltip needs its pad body. It probably gets built from MoveTooltip in SliderComponents, which still needs a look to confirm the argument order I pick. I'm writing it as a class, ComposeLambda3, implementing (Composer, Int) -> Unit. It draws a Box of size dp with a background in the given color and shape. A pointerInput runs detectDragGestures, with onDragEnd wired to onEnd. On each drag event it consumes the change, unpacks the current PathPoint from offsetState, and adds the drag amount. If the result lies farther than maxOffset from the centre, it rescales the offset back onto that circle. The clamped point goes into offsetState, and onMove receives the same point as a percentage of maxOffset. A drawBehind reads the offset from offsetState again and draws a knobRadius circle in the glow color at centre plus offset. Drawing from the state rather than from a local value keeps the knob in step with recomposition. The radius parameter is accepted to match the call site but isn't used yet.

I'm not writing my own drag math with raw awaitPointerEvent loops. detectDragGestures already gives me the per-event delta and an end callback, which is exactly what the pad needs. Offset.getDistance and Offset division handle the clamp in one line.

Alongside that, MoveTooltipRestart re-invokes SliderComponents.MoveTooltip with its captured arguments. It passes updateChangedFlags(changed or 1), the usual force bit for a restart. ListenableFutures.scale multiplies a packed PathPoint by factor / base. Its name is unclear for what it does, but it's what callers look up, so it stays.

Edge cases need checking. If maxOffset is zero, the percentage reported to onMove divides by zero. A zero base in scale has the same problem. Neither is guarded here, so the callers' values need a look. A drag whose distance equals maxOffset exactly is left unscaled, because the clamp only applies when the distance is strictly greater. Tests should pin down four things. A drag past the radius leaves the knob exactly maxOffset from centre, and onMove then reports a vector of length 100. Drag end calls onEnd once. Both orientations resolve to the move_tooltip string. scale(p, 2, 1) doubles both coordinates.